The search API model no longer lines up with the shared Retrofit extension helpers. Its calls to setupForResponseBody and setRetrofitSettings pass the request tag under the argument name requestTag. The other API models now call these helpers with logTag, reqTag and url. The search calls (news, videos, tagged videos, related videos and autocomplete) need to follow the same naming so the module builds again. Each request tag and URL must still reach the helper unchanged, so logging and request cancellation keep working for search traffic.

Right now every search endpoint builds a URL and a requestTag, calls the matching retrofitApi method, then chains setupForResponseBody, or setRetrofitSettings for related videos, with named arguments logTag, requestTag and url. The other API models call the same helper as setupForResponseBody(logTag = …, reqTag = …, url = …). EntryApiModel and FansApiModel are moving from reportLog/rt/targetUrl to that form, and PetOtpApiModel from api/apiUrl. So the helper's second parameter is probably named reqTag. A named argument requestTag then matches no parameter, and these calls would fail to compile. setRetrofitSettings probably follows the same naming, but I still need to check its signature before renaming that call.

The fix is to rename the argument at each call and leave the local requestTag variables alone. I could drop the names and pass the values by position. That would compile no matter what the parameters are called. But the log tag, the request tag and the URL are probably all strings, so passing them by position makes it easy to swap two of them silently. Named arguments make a mismatch fail at compile time, as this one does, and they match the style of the other models. The mappings afterwards (toNewsItemList, toVideoList, toVideos) and the url!! checks stay as they are. The autocomplete path passes url without !!, and that stays as it is.

A full build is the main check. Other callers of these helpers may still use old names, so I should search the project for requestTag =, rt = and targetUrl = passed to these helpers. A focused test could stub retrofitApi for one search endpoint. It would check that the tag given to the Retrofit call and the tag reaching the helper are both the endpoint's own tag, for example videosRequestTag. That would catch a swapped argument that still compiles.